When uploading a result fails, the result screen shows the scores, the done button and the "couldn't upload" toast, but the loading dialog stays open over them. The dialog should close on failure too, so the user can read the score card and tap done.

In ResultActivity's failure branch, the code fills the score views when location is 1, makes doneButton visible and shows the toast. It never dismisses the progress dialog that was opened for the request. The success path probably closes it, so only failures leave it stuck on screen and the user sees a result they can't reach. The smallest fix is to call the existing hideProgress in that branch before the done button appears. That keeps the cleanup in the one place that handles the failed response, so I don't need to change how the request starts.

The existing test already sends the result screen's own request to a dead port, which makes the premium job value fail. I'll rename it to match what it now checks and update its comment. I'll also keep the broken server URL set until after the test clicks btn_done, so that click runs under the same failing conditions. The test should then assert that ShadowDialog's latest dialog is not showing. Restoring the real server URL moves to the end of the test, so later tests still reach the server.